Layout resource references across the app still go through the `LayoutRes2` holder in `app.res`. Every screen, dialog, binding and adapter that inflates a layout should use the renamed layout-ID holder instead, so that `LayoutRes2` can be retired and layout IDs are looked up under one consistent name.

Today `BayThirdPartyBindAccountActivity` imports `app.res.LayoutRes2` and inflates `LayoutRes2.biz_account_user_activity_bay_third_party_bind` into the content root with attachToRoot false, then passes the result to `setContentView`. Nothing is broken in that flow. The need is a naming one: the layout constants are being moved to `app.res.LayoutIds`, next to `StyleIds`, and no caller may be left on the old name. The field name stays the same, and the inflate arguments, root and `IdRes2` usage are untouched, so this activity only needs its import and its one reference switched. I avoid keeping `LayoutRes2` as an alias, because that would leave two names for the same IDs.

Other places follow the same pattern: the matching view binding, the payment activities, the teenager and privacy screens, the Kotlin dialogs, `SettingGroup` and `EmptyStateRecyclerAdapter`. Further callers probably exist and still need a search. If the build compiles with no remaining `LayoutRes2` reference, and each screen still inflates the same layout, that is enough to pin it down.